The geocoder crashes when a returned address string has no comma-separated second part. Both the reverse lookup and the forward lookup assume a locality always follows the first ", ". Short or unusual addresses should give an empty locality instead of throwing an exception.

In MyGeocoder, two places take a formatted address and read element [1] of split(", ") to get the locality. The first works on the first entry of new_array. The second works on the "formatted_address" field of each JSON result and passes the value to setLocality. When the string has no ", " separator, for example a bare country name or a short place name, the split gives a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. In the JSON loop this probably stops the whole parse, so even valid street_address results are lost.

I keep the split and check its length, falling back to "" when no second part exists. I'm not switching to the structured address components, because that is a bigger change to how locality is chosen and might give different values. An empty string is consistent with the current String type. Callers may need checking in case they treat an empty locality as meaningful. A test should feed a formatted address with no comma to both paths and assert that there is no exception and the locality is empty. It should also confirm that a normal "street, locality, …" address still yields the second part.